The code is cluttered with explicit casts that no longer do anything. The software-component index lookups in SubSystem cast to Integer, and the Swdlv1API trap handlers cast values to SnmpInt. These casts add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In SubSystem, building swList and picking swcToInstall both read from taskInfo.SWCIndices using elementAt(i) or firstElement(). Each result is cast to Integer before intValue() is called. That container is probably declared with an Integer element type now, so the cast is redundant, and the compiler or IDE flags it. Swdlv1API has the same pattern: value1 is already assigned through an explicit SnmpInt cast, and it is cast to SnmpInt again at every intValue() call. I'll remove only the outer redundant casts. I'm keeping the explicit intValue() calls instead of relying on auto-unboxing, so each expression stays readable and looks like its neighbours.

Semantics don't change. A null element in SWCIndices still throws a NullPointerException at intValue(), just as it did after the old cast. If the element type of SWCIndices turns out to be Object, removing the cast won't compile, so I need to check where taskInfo declares it. A test only needs to confirm that the selected swList entries and swcToInstall are still the components at the stored indices, and that the trap handlers branch on the same integer states.